The security service only works on Windows today: log, certificate-chain backup and CRL paths are glued together with backslashes, so on Linux or macOS files land under odd names instead of in their folders. When the service runs with a single PIN instead of two, IC-card signing returns no PKCS#1 data, and the certificate check reads from the wrong card object. When a partner's renewed certificate arrives with the same CN, the newer one is dropped instead of the old one. The default file buffer size is also zero. All of these need fixing so the service works everywhere.

The class builds every file path with a literal backslash. takeFileName appends "\\" when the path does not end with one. The default log file and log folder are "\\LOG\\JCICSecurity.Service.LOG" and "\\LOG" under workingPath. The cert-chain backup name joins the folder and file name with "\\", and the CRL folder and CRL backup names do the same. On a Unix filesystem a backslash is an ordinary character, so "LOG\JCICSecurity.Service.LOG" becomes a single file name in workingPath. I'll switch every one of these joins to File.separator. I'll also write the log default as "LOG" + File.separator + the file name, with no leading separator, since takeFileName already adds one after the base path. On Windows the result is the same as today, except that the default log file no longer gets a doubled backslash.

I could normalise everything through File or Path objects instead. But the rest of the class passes plain Strings into Fao and takeFileName, and the smallest consistent fix is to swap the separator. The same takeFileName helper is copied into SocketService, DownloadCrlService and TaskSend. They get the same change, otherwise half the service still writes Windows-style paths. One edge case remains: a configured path that ends in "/" on Windows is not recognised as ending with File.separator, so it gets a "\" appended after it. Windows tolerates mixed separators, so I'll accept that.

The signing paths have a real functional gap. After the card signs, ret is set from cardlib.GetPKCS1Data() only when bUseTwoPin is true. With a single PIN nothing assigns ret, so the caller gets whatever ret held before, probably nothing usable. Yet the log still says the IC card finished signing. The single-PIN flow appears to use cardlib2, so the else branch should read the PKCS#1 data from cardlib2. This happens in both signing spots. In the same area, the certificate comparison after a successful cardRet reads GetSelectedCertB64 from cardlib. That looks like the same mix-up, so it should come from cardlib2 to match the card that was just used. I'll re-read the surrounding branch to confirm it is the single-PIN path before committing.

Next is the duplicate-CN handling when loading partner certificates. The log message says an updated certificate from the same UCA replaces the old one, and the code then removes thisSet. The current condition removes the existing entry when its notAfter compares greater than the incoming x509NotAfter. That is backwards: it drops the newer certificate. The condition has to be "less than", so the entry with the earlier expiry goes. notAfter is compared as a String. This only works if both values use the same fixed-width, most-significant-first format. I still need to check how getNotAfter and x509NotAfter are produced.

The fileBuferSize field starts at 0 and getFileBufferSize returns it as is. Zero is probably not a workable buffer size wherever the caller uses it. I'll change the default to 5. I should check what unit callers expect and whether configuration ever overrides the field.

Tests should pin down several things. takeFileName should produce the same result with and without a trailing separator and never put a literal backslash into a path on a non-Windows host. The default log path should resolve inside a LOG subdirectory. In single-PIN mode the signing call should return cardlib2's PKCS#1 data, which a test can check with a stubbed card library. Adding two certificates with the same CN in either order should leave only the one with the later notAfter. The default getFileBufferSize should not be zero.